In the device settings screen, when the polling timer reaches its limit, the app can crash: it hides the loading indicator and finishes the activity from the timer thread, and this throws if the fragment has already been detached. It should close cleanly or do nothing.

Inside the TimerTask, once count reaches limit, the code cancels the task and then calls WAApplication.instance.showLoading(getActivity(), false, null) and getActivity().finish() right there. That runs on the timer thread, not the main thread, so UI work is happening off the UI thread. If the user has already left and the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException on a background thread, which takes the app down.

I'll post that work to the main thread through the fragment's existing handler. Inside the posted Runnable I check getActivity() for null and return early if it is. The check has to live inside the Runnable, because detachment can happen between posting and running. The else branch, which calls removeDeviceByUuid, stays as it is. I should confirm that handler is bound to the main looper. A test should finish the fragment before the limit is reached and check that there is no crash, and also check that the activity still finishes when the fragment stays attached.